When a member payment finishes in the Huazhu pay fragment and the order map has no "member_from" entry, reporting the result crashes. On success the app throws a NullPointerException, and on failure it throws a NumberFormatException. A missing key should not break the payment flow. It should count as "from 0" in both the success and the failure event, and existing values should keep mapping as they do now.

In memberPaySuccess the fragment calls orderMaps.get("member_from").equals("1"), which dereferences null when the key is absent. Only "1" maps to 1, and everything else, including "2" (FROM_CURRENT_PAGE_PAY), maps to 0. In memberPayFail it calls Integer.parseInt on the same lookup, which throws NumberFormatException on null or on a non-numeric string. Both crashes come from reading the raw map value at event time.

On the success side I'll flip the comparison to "1".equals(...). This keeps the existing mapping and sends a null to the else branch, giving 0. On the failure side I'll post pageFrom rather than re-parsing. As I understand it, onCreate already parses the value into pageFrom, and pageFrom defaults to 0 when the key is missing, so "2" still goes out as 2. I should confirm how onCreate handles a non-numeric value, because the failure path now takes that as given. PayDialog has the same two methods and gets the same treatment, so the two dialogs behave alike. The comments need updating to drop the "throws" warnings.

Tests should check four cases. Success with the key absent posts from 0. Success with "1" posts 1, and success with "2" posts 0. Failure with the key absent posts 0. Failure with "2" posts 2.